Visibility calls throughout the app pass bare integers such as 0, 4 and 8, and readers have to decode them, sometimes from comments. In this permission-request click handler and elsewhere, the calls should read as visible, invisible or gone at a glance, so intent is clear and mistakes are easier to spot.

When the quick-start button is tapped, the permission click handler hides ll_qs and ll_txt with setVisibility(4) and shows ll_frame with setVisibility(0). It then asks for camera, phone, location and storage permissions through PermissionRequester, using a fresh LoadingPermissionCallback2. The numbers are the platform's View.INVISIBLE and View.VISIBLE values. The denial path in LoadingPermissionCallback2 already mixes a literal 0 with View.INVISIBLE, which shows how easy these are to misread. I swap in the named constants, which keeps behaviour the same. INVISIBLE stays INVISIBLE and does not become GONE, so the hidden rows keep their layout space and the frame does not jump.

The same cleanup covers the search click listeners, BaseScreen, the repair-request listener and others. Where a comment only existed to decode a number, I drop that part of it, except in the interior-colour listener, which keeps its note on the values. No behaviour changes, so existing tests should still pass. A check that the three views end up VISIBLE or INVISIBLE after a click would confirm the mapping.